The family member list screen's remove-member confirmation dialog is wired to a negative button id that no longer matches the dialog layouts, which now use a cancel button. The dialog needs to be dismissable through its cancel button again. The fragment also cannot be subclassed, which the annotation-generated fragment classes need.

ManageFamilyMemberListFragment opens a confirmation dialog with request code 19. It passes a DialogResource built positionally, with R.id.btnYes as the positive button and R.id.btnNo as the negative one. Other screens, such as AddFamilyMemberFragment and RegisterFragment, are moving their dialogs to R.id.btnYes with R.id.btnCancel. That suggests the shared dialog layouts probably now carry btnCancel and no longer have btnNo. Keeping btnNo would probably leave the dialog with no working negative button, so the user could not back out of it. I'll switch the negative id to R.id.btnCancel and leave the positional arguments, the cancelable flag of false and code 19 as they are.

The class is annotated with @EFragment. The sibling fragments are being made open so AndroidAnnotations can generate subclasses of them. Kotlin classes are final by default, so I'll mark this one open as well. A test should check that tapping cancel in the code-19 dialog reaches onClickNegativeButton, and that yes still reaches the positive path.